On the AI search test configuration screen, some switches show status text that does not match their state. The "on" description appears when the switch is off, and the reverse. A few entries only look right because their labels were written in reverse order to make up for this. Every switch on the screen should show the description that matches its actual state, and labels should be passed in the natural on-then-off order. That way testers can trust what they read, and new switches are not added with inverted text.

Right now addSwitcher takes its labels as on and then off, and passes them to LocalSwitcher in that same order. The symptom, labels that read backwards, suggests LocalSwitcher expects the off text before the on text. I still need to confirm this against the LocalSwitcher (or CheckSwitcher) constructor before touching anything. The "ai_search_unlogin" and "ai_search_gen_video_title" entries pass "按照总控配置" as on and the enabling text as off. That only makes sense as a workaround for the mismatch, because the checked state is the one that allows unlogged use or ignores the server config.

I'd rather fix the mapping in one place than keep asking every caller to invert its labels. So addSwitcher should keep its on/off signature and hand LocalSwitcher off first, then on. Reordering the addSwitcher parameters instead would leave the signature misleading and put the burden back on callers. The two entries that were written in reverse have to be flipped to the natural order at the same time. If they aren't, the central fix would break them. Once flipped, LocalSwitcher gets exactly the same arguments for those two as it does now, so their on-screen text does not change.

Every other addSwitcher caller in the activity, such as the force-login switch, will now hand LocalSwitcher its labels in the opposite order from before. For each one I need to check that its literals really are in on, off order, so that this fixes it instead of inverting it. Any other code that builds a LocalSwitcher directly is a separate matter to look at. A useful test would create a switcher through addSwitcher with distinct on and off strings and assert that the checked state shows the on text and the unchecked state shows the off text.